The gallery action page item binds its three click listeners through an older adapter entry point, while other bindings in the app are moving to one shared, consistently named click adapter. Clicks on the action page item should go through that same shared click handling, so every screen behaves alike and the older entry points can be retired.

Today `KrGalleryActionPageItemBindingImpl` calls `getSuumoBindingAdapterImpl().setOnClick` for three views. `mboundView1` gets `secondaryClickListener` under mask 0x12, `mboundView3` gets `primaryClickListener` under 0x14, and `mboundView4` gets `actionClickListener` under 0x18. Other bindings are moving to `safeClick` on the same component, from `setOnClick`, `bindClickListener` or `ViewBindingAdapters.getInstance().setOnClickListener`. This file has to follow, or it keeps depending on a name that is being dropped. I only swap the adapter method. Rewriting the dirty-flag logic or merging the blocks would undo the per-listener masks, which let one listener change without rebinding the other views.

`safeClick` probably takes the same view-and-listener arguments as `setOnClick`. I still need to check how it handles a null listener, since bindings can pass null when a listener is cleared. The layout XML attribute that produces these calls probably needs the same rename. A test should pin down that clicking each of the three views fires its own listener. It should also check that replacing one listener rebinds only its own view.